Screens that list rental companies and vehicles have no shared way to let the user call a listed phone number. Each screen would have to build its own dial intent and choose its own image display options for photos. What is wanted is one common way to open the phone dialler with a number already filled in, so the user confirms the call themselves. A single default for how images are shown is wanted too, so the screens behave alike.

CommonUtils already gathers small static helpers that take a Context, such as the one that launches the package installer with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. Nothing in it opens the dialler, and nothing in it hands out image options. I add dialPhone, which builds an ACTION_DIAL intent from "tel:" plus the number and adds FLAG_ACTIVITY_NEW_TASK. The flag matters because callers may pass a non-activity context. I use ACTION_DIAL and not ACTION_CALL because it only fills in the number, so no call permission is needed and the user still confirms the call.

For images I add getDefaultImageOptions, which returns ImageLoaderUtils.getDisplayOptions() from the oxygen util package. That way the app's screens get options from one place instead of building their own DisplayImageOptions. I do not check the phone number for null or empty, so callers probably need to guard that. A test should check that the started intent is ACTION_DIAL, that it carries the tel: URI with the exact number, and that it has the new-task flag.